The login test that checks phone, then password, then server proves little. After each login attempt it moves on without giving the server's reply any time to arrive. That reply leaves the screen unchanged. The test also never fixes which role the user starts with. The wanted test starts from a known role and lets each reply land before checking that no token is stored and the screen stays open.

Today, after each click on btn_login, the test calls waitFor with a condition that is always true, so the wait ends at once. The later assertions, an empty accessToken and a login activity that is not finishing, may therefore pass only because the reply has not come back yet. Nothing visible changes when a wrong password is rejected, so there is no screen condition I can wait on. Instead I add a small static settle helper that waits until a fixed time has passed, 1000 ms, and still goes through waitFor so the loop keeps running. It is static so other tests can probably reuse it.

The first attempt also depends on whatever isMaitainWorker value earlier state left behind. I set it to true at the start, so the later switch to false really tests "right password, other role". The test should pin down that neither reply stores a token or closes the screen. MyLiftTest no longer sets BaseApplication.applicationContext itself. Whether shared setup now covers that still needs a look.